The two background check query tests, ReadBackgroundCheckAndAlertStatusByInputListTest and ReadBackgroundCheckSystemPackageComponentAndOrderByInputListTest, each carry a word-for-word copy of the same input checks. Both check the component id list bounds, empty and null entries, the clash with a single component id, and the overlong candidate id. Any change to those rules has to be made twice, and the copies can drift apart without anyone noticing. I want one definition of these shared checks that both tests run. Each test should keep only the checks that belong to its own query.

Today checksTheInputs in this test makes six assertions through its components helper. It accepts a list of 20 ids, and it rejects 21 ids, an empty list and a single id given together with the list, each with QueryException. It rejects a list holding a null and a 13-character employmentPositionCandidateId, each with ValidationException. It then checks that a null createTimestamp is refused. The package-component-and-order test repeats the same six assertions and ends with its own null effectiveBeginDate check. The only difference between the two is that final line.

I'll move the six shared assertions into a package-visible static method on this test class and have both checksTheInputs call it. Each test's components helper is an instance method bound to its own query. The shared method therefore needs a small functional interface whose single method takes the inputs map and returns the id list, declared to throw Exception because the helper does. Both tests can then pass this::components. A plain java.util.function.Function won't work here because it can't throw checked exceptions. I'm not creating a separate base class or utility file. Both tests already extend DaoTest, and a static method on one test is the lighter choice. The worklist tests are being tidied the same way.

The other test then no longer needs QueryException, Arrays or Collections, so those imports come out. Each test must keep its own timestamp or date null check after the shared call. The assertions must stay the same: 20 passes and 21 fails, and the exception type of each case is unchanged. If this refactor quietly changed what is checked, that would be a regression. Running both test classes should show the same outcomes as before.